Our general view helpers (debounced click listeners, show/hide/visibility toggles, snackbars, placeholder image loading, keyboard hiding, underlined text, stripping the scheme from a URL for display) sit in a class called LocaleHelper under the androidx.appcompat.widget package. The name and package say nothing about what these helpers do, and they read like library code. Kotlin call sites also have to pass the view as an argument instead of calling on it. I want these helpers in the app's own common UI utilities, natural to call from Kotlin and still usable from Java, with no change in behaviour on any screen.

MixedItemViewHolder calls LocaleHelper for its click listeners, scheme display, image loading and container visibility. In the detail item, the ship-via radio row and the orders item, clicks go through LocaleHelper.setSafeClickListener(view, listener), wrapping ClickDispatcher2, ShipViaSelectListener or ActionClickListener2. The card-action item shows the store logo or store image address through LocaleHelper.ensureScheme, but only when the value starts with "https://" or "http://". Otherwise it falls back to the raw userPreference value. The same item loads item.base_image with the ef_image_placeholder drawable through LocaleHelper.loadImage. The framed card shows its container only when item.isStorePrimary, through LocaleHelper.setVisibleIf. None of this has anything to do with locale. The import path makes it look like appcompat API, so it is hard to find and easy to misuse.

I plan to move these into a common UI utilities file as Kotlin extension functions. The view holder then reads as rootLayout.setDebouncedClickListener(...), iconImage.loadImageWithPlaceholder(url, placeholder) and container.visibleIf(...). The scheme helper becomes removeScheme. That name says what the display code wants, which is the address without its prefix, and the call only happens after the startsWith check. The name ensureScheme reads the other way, so I need to confirm the new function gives exactly the text the old one did for both http and https values. A silent change to what the user sees is the risk here.

I could keep LocaleHelper and just rename or re-package it. That would still leave a static grab bag with view-first signatures. Extensions suit the Kotlin callers better. Java callers like ChargeSaveClickListener, FailedPaymentClickListener and PremiumStatusClickListener need a stable class name, so I'll probably give the file a JVM name of UiExtensions. They can then call UiExtensions.visible, gone and hideKeyboard. Not everything leaves LocaleHelper right away. FailedPaymentClickListener still uses LocaleHelper.createIntent, so that import stays there. I'm only moving the generic view helpers in this pass.

Semantics have to match one for one. setSafeClickListener and the older setDebouncedClickListener should probably both map to the same debounced listener, with the same interval. Otherwise double taps on the FAB or the detail row would behave differently. visibleIf(false) has to pick the same state setVisibleIf did, GONE or INVISIBLE, or the framed card layout will shift. In CountrySearchWatcher, LocaleHelper.show and hide become visible() and gone(), so I need to check that hide really meant GONE. ResourcesCompat.getDrawable can return null, so loadImageWithPlaceholder has to accept a nullable placeholder. base_image might also be null or empty, and the placeholder should still show in that case.

Beyond this view holder, the other callers need the same switch. That means JalriLixFragment's snackbar and FAB listener, CountryListObserver's snackbar, OnBoardingNewFragment's underlined "Subscribe" and "Renew" headers, the country search watcher, and the three Java click listeners. There are probably more call sites elsewhere that I still need to sweep, since leaving half the project on the old helpers defeats the point. Imports change with them. This file no longer needs LocaleHelper at all.

Tests should pin the behaviour down rather than the names. Two rapid clicks on a view with a debounced listener should fire the listener once, and a click after the interval should fire again. visibleIf(true) and visibleIf(false) should give the exact visibility constants the old helper produced. removeScheme should strip both the "http://" and "https://" prefixes and leave the rest of the string untouched. Loading an image with a null URL should leave the placeholder in place. A small Robolectric test per helper would cover this without going through the adapter.